The visualizer has two state-reporting problems. First, when the user asks to wait for a life cycle that is already the current target, nothing happens: the "waiting for agent life cycle" indicator stays off, so stopping the agent again at the same point looks like a no-op. Second, at startup the life-cycle count listeners receive a dummy value instead of the real count, so anything showing the number of agent life cycles is wrong until the next update. Both should reflect the actual state immediately.

In the setter for the wait-until-life-cycle target, I compare the old value with the new one and, only when they differ, store the new target, fire the property change and call setWaitingUntilAgentLifeCycle(true). So a repeated request for the same target is swallowed completely, waiting flag included. The comment even documents this as intended, but it is the cause of the bug: pressing stop again after the agent has moved on, when the target number happens to match, leaves the label disabled. The two concerns are separate. Skipping the property event for an unchanged target is fine, since listeners don't need to hear about a non-change, but the waiting flag is a request from the user and must be raised every time. I move the setWaitingUntilAgentLifeCycle(true) call out of the if block and rewrite the comment to match.

In the startup block that fires an initial event for every property, agentLifeCycles goes out as -2L to -1L. That forces the event, but listeners are handed -1 as the new value rather than the count initMyFields read. I use -1L as the placeholder old value and send getAgentLifeCycles() as the new one. If the real count were ever -1 the event would not fire, but a life-cycle count should not be negative, so that placeholder is enough.

A test should click stop_agent_button after the agent has advanced and assert that waiting_for_agent_life_cycle_label is enabled. Checking that the initial count shown matches the agent's real count would also be useful.